The Prebid bid handlers cannot use the Prebid markup base class the way they are written. The class is internal. They read its ad type, Prebid key, render callback, remote config and ad-network params through getter and setter names it does not offer. They also expect loading data to hand over the loaded ad view. Make the markup usable by those handlers without changing how it classifies creatives.

Today PrebidAdMarkup is an internal abstract MetaDataExtractor<Any>. It holds adNetworkParams, a mutable config, and the adType, prebidKey and renderCallback fields, all reached only as Kotlin properties. The handlers call explicit getAdType, getPrebidKey/setPrebidKey, getRenderCallback/setRenderCallback and getAdObjectHolder, and they read a remoteConfig. They also bind the loaded view through bindView or attachAdView.

I will make the class public. This means AdNetworkParams, MarkupType, RenderCallback and RemoteAdConfig must all be visible enough to appear in its public signatures, and that still needs a look. Declaring explicit getX/setX functions next to properties of the same name would clash with the generated JVM accessors. So I give each one a distinct @JvmName rather than renaming the properties, which the existing code and subclasses already use.

For the view, loadData will delegate to an open bindView. bindView rewraps the WeakReference<Any> as a WeakReference<Any?> and calls attachAdView, which does nothing by default. Handlers that read a bid override one of the two. If the reference has already been cleared, attachAdView receives a reference holding null, and overriders must tolerate that. Subclasses that currently override loadData probably keep working, since an override stays open.

The config lookup already depends on AdConfigItem.getRemoteAdConfig, which is gaining a default that returns prebidConfig. RenderCallback is arriving as a new class. Tests should pin down these behaviours:
- loadData reaches attachAdView with the same referent.
- The prebid key and render callback setters round-trip.
- remoteConfig mirrors config.